In DownloadItem, the field holding the APK bean is named ApkBean, the same as its type. That shadows the class name inside DownloadItem and confuses readers. Rename the field to follow ordinary Java naming, as part of a wider naming cleanup across the download and parsing code, with no change in behaviour.

Right now DownloadItem declares a private field called ApkBean of type ApkBean. Inside the class, any bare ApkBean could mean the type or the field. In setProgress, ApkBean.setHasDownload(...) looks like a static call on the class but actually goes through the field. The setter writes ApkBean = apkBean, which works only because the names differ in case. I'll rename the field to apkBean and switch the setter to this.apkBean = apkBean, since the parameter now has the same name. getApkBean and setApkBean keep their names, so callers don't change. Other classes are getting the same kind of cleanup, such as dbHelper in DataBaseManager and resultData in JsonParse.

The field is private, so nothing outside the class should reference it directly. DownloadItem is Serializable, though, and renaming a field changes the serialized form. I'll check whether any DownloadItem instances are persisted or passed through Intents in serialized form that could cross app versions. setProgress still dereferences apkBean without a null check, exactly as before. A quick test should confirm that setApkBean followed by setProgress(50) sets hasDownload to "50%" and that getApkBean returns the same instance.